Two edge cases in the spline code need fixing and pinning with tests in SplineTest. Projecting a point onto a spline with only one anchor gives a wrong result. A BezierBuffer set to a depth above its default cannot hold a fully subdivided curve. Both cases should just work.

In Spline.getProjection, the final anchor is only taken as the answer when its distance beats dmin. A spline built from one anchor, such as new Spline(5, 5), has no segments to scan, so smin is still -1 when that check runs. Whether the anchor wins then depends on how dmin starts, so the result is probably garbage. The fix is to also accept the final anchor when smin is -1. For size 0 that gives smin = size-1 and tmin = 1, which should report exactly 0. My test projects from the origin rather than from the anchor itself, so the result cannot come from a zero distance. It should return 0.

In BezierBuffer, setDepth only stores the depth. The points, tangts and params arrays keep their original size, so a deeper subdivision probably runs past them. I would rather grow the arrays inside setDepth, using Arrays.copyOf when params is shorter than 1 << (depth+1), than check bounds on every write during set. The test uses depth 10 with tolerance 0 so that no segment stops early. It should yield exactly (1 << 10) + 1 points and no exception.